The view binding classes under the databinding packages, such as DialogGetMoreBinding, implement an interface called S1.a_2 and look up child views through S1.b_2.a. Those names say nothing about what they do. Readers can't tell what contract these bindings fulfil, and the code doesn't line up with the standard androidx view binding API that other Android code and tooling expect. The bindings should use the standard view binding contract and child-view lookup, and keep exactly the same binding behaviour: the same lookup order, the same casts, and the same missing-view handling.

Today DialogGetMoreBinding implements S1.a_2, and bind fetches each child with b_2.a(rootView, id). The ids are close_iv, invite_tv, share_iv, title, upgrade_iv and upgrade_tv, in that order. Each result is cast to the field's type, and a null result breaks out of the missingId block. From how they are used, a_2 is probably the view binding interface and b_2.a probably a nullable find-child-by-id helper. Nothing in the names says so, though, and that is the real problem. The clear choice is androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This swaps names only and keeps the structure of bind as it is. It beats writing a local wrapper with a clearer name, because the library types are what every other binding is expected to implement anyway.

The swap only holds if findChildViewById behaves the way b_2.a appears to. It has to return null for a missing id rather than throw, so the missingId path still fires. The casts also have to keep their current meaning: a null passes through the cast harmlessly, and a view of the wrong type still raises ClassCastException. Lookup order stays the same, so the first missing id reported doesn't change. I also need to confirm that getRoot's signature still satisfies ViewBinding.

The same edit applies to the sibling bindings, DialogGetMoreTicketBinding, DialogVipBenefitsUpgradeBinding and ViewUsageDropBinding. ViewUsageDropBinding also refers to R$id and R$layout, and those should become R.id and R.layout. The remaining files need a look to check nothing still imports S1.

For tests, I'd bind against a layout with all ids present and check that every field is non-null. Then I'd remove one id at a time and check that the error names that id, and that a view of the wrong type still throws ClassCastException.